On the unpledge screen, pressing submit after a "No Records Found" result does not reliably run a fresh lookup: the two chained requests can get out of step, and the "no records" decision can use the second reply from an earlier submit instead of the current one. Every submit should start a clean lookup and decide on this submit's two replies only.

The submit handler calls getPledgeReport, which starts only the first request; the second is chained from the response handler, probably steered by Constants.firstCall. Nothing on submit sets that flag back, so if an earlier lookup stopped at "No Records Found" the flag is probably left in the second-call state, and the next submit's first reply gets handled as the second. In that second-reply branch, the empty check reads Constants.pledgePOA2 as it currently stands, but the field is only assigned from tempSplit[1] in the final else that opens UnPledgeMain. So the alert decision compares pledgePOA1 with a stale pledgePOA2, possibly from another client's lookup.

I'll set Constants.firstCall to true in the submit click handler, so each press starts the chain from the top, and move the pledgePOA2 assignment ahead of the checks so both the alert and the navigation see this reply. Assigning it earlier also covers the "no records" path. A test should submit once to get "No Records Found", then submit again and check that both requests run and UnPledgeMain opens only when both return "99", and that a non-empty earlier pledgePOA2 does not suppress the alert when both current fields are empty.